The ticket list screen does not build against the libraries and helpers it uses. Its drawer, action bar, image-loading, list icon, profile-value and sync calls go through short names that are unclear and do not match what those classes offer. The screen must compile and behave as intended again. Navigation items should close the side drawer. Back should close an open drawer first. The settings action should open it. The custom action bar should appear without a title. Profile photos should show a placeholder while loading, and ticket rows should render their icons.

Today the ticket list screen leans on calls I can't map to anything real. Most branches of the navigation handler end with `drawerLayout.d(GravityCompat.START)`. `onBackPressed` tests `drawer.C(...)` before calling `d` again. The settings menu item calls `drawerLayout.K(...)`. The action bar setup goes through `z(false)`, `x(ActionBar.DISPLAY_SHOW_CUSTOM)` and `s(...)`, and the Picasso chain for the profile photo uses `.c(R.drawable.image_ppc)`. None of these names are in the public `DrawerLayout`, `ActionBar` or Picasso APIs. What each one means is unclear from the name alone, so I have to infer intent from the surrounding code and its comments.

The intent is mostly plain from context. The comment in `onBackPressed` says back is consumed when the start drawer check passes and otherwise falls through to the default. That only reads correctly as `isDrawerOpen` followed by `closeDrawer`. The calls that follow `startActivity` are the usual way to dismiss the drawer after navigating, so they become `closeDrawer`. The settings action comment says it "acts on the start drawer instead of opening a settings screen", which fits `openDrawer`. For the action bar, the arguments decide it. `false` before inflating a custom view means `setDisplayShowTitleEnabled(false)`. The `DISPLAY_SHOW_CUSTOM` flag goes to `setDisplayOptions`, and the drawable goes to `setBackgroundDrawable`. In the Picasso chain, a drawable resource between `transform` and `into` is `placeholder`. I'm mapping each call to the real library method rather than adding local helpers, because the rest of the app is moving the same way.

The remaining references point at project code that is being realigned at the same time. The list binder comes from `df.CursorImageBinder`, and it should become `binder.CursorImageBinder2`, which takes the activity as a context. That is probably so it can resolve images itself, but the constructor still needs a look. Profile fields read through `MerchantHelper.getDatabaseValue` move to `getDatabaseString`, matching what the other activities now call for the same five keys. The sync helper is kicked off with `startSync()`, and the helper's current surface exposes `open()` for that step. Other screens import `DataSyncHelper` and `DatabaseHelper` from `jd` now, so I should check this file's imports against that too.

Behaviour has to stay exactly as it is, so I'm only renaming, not restructuring. The `if/else` chain stays as it is. So does the unconditional close on the drawer found by `R.id.drawer_layout` at the end, which still runs for the empty `nav_favorite` and `nav_deptrans` branches. The logout branch still shows its dialog and then closes the drawer. `setDisplayOptions` replaces all display flags with `DISPLAY_SHOW_CUSTOM` alone, which I take to be the intent given the comment about the custom bar. The adapter is still attached only when the cursor has rows. The photo is still loaded only when the path contains "sampleshop" or "bersama".

One thing I'm leaving alone on purpose is the order. The comment says sync is started before the database is opened, and `open()` is still called before `getReadableDatabase()`. The saldo parse that the comments say sits outside both try blocks also stays where it is.

To pin this down I want a test that opens the drawer and presses back, checking that the drawer closes and the activity stays. Pressing back again should then leave the screen. Selecting the settings action should open the drawer, and selecting a navigation item should start the right activity with the drawer closed. With seeded data, the ticket list should show icons through the new binder, and the header should show the stored name and phone.